In `MainActivity.configureFlutterEngine`, a local copy of the delegate shadows the inherited `delegate` field and adds an import used only for that. This clutters the method. The method should read the field directly, with the same plugin-registration behaviour: register unless the engine is supplied by the host.

Right now `configureFlutterEngine` checks `flutterEngine` for null, copies `this.delegate` into a local `FlutterDelegate delegate`, and calls `GeneratedPluginRegistrant.registerWith` when that local is null or its `engineConfig.fromHost` is false. The local adds nothing. It has the same name as the field and only hides it, and the `embedding.FlutterDelegate` import is there just to declare it. If I drop both, the condition falls through to the inherited field and the logic stays the same, including treating a null delegate as not host-supplied, which the existing comment describes.

One difference is that the field is now read twice, for the null test and for the `engineConfig` access, instead of once. This probably runs on the UI thread with nothing swapping the delegate in between, but I should check how the base class assigns `delegate`. I also need to confirm nothing else in the file uses `FlutterDelegate` before I remove the import. A test should cover three cases: plugins are registered when the delegate is null, registered when `fromHost` is false, and not registered when it is true.